Each tech switch controller (group, single and chatbot) names the same two operations differently: one returns the list of techs to offer, the other returns the state for a given tech. Because of this, shared code cannot treat the controllers alike, and every new caller must learn three vocabularies. The controllers should expose one common contract, and the group controller should redraw through the same shared path as the others.

Right now GroupTechSwitchController implements the list lookup as getMembers and the per-tech lookup as getMemberStatus. Both read the latest groupChatInfo through TechUtils. The chatbot controller calls them getTechs and getFallback, and the single chat controller calls them getAvailableTechs and resolveTechState. Every override does the same job under a different name. I am settling on getTechList and getTechState across all three, so the shared interface can declare them once. The bodies stay the same, so nothing changes in behaviour here. The group controller also calls updateTechSwitch directly from onConfigurationUpdated, onGroupChatInfoChanged and onEventRegistration. I am switching those calls to refresh(), which is probably the common entry point the base contract provides. That way a redraw runs the same way for every controller.

I still need to check every call site of the old names and update it. I also need to check whether updateTechSwitch is still used anywhere, or whether it can go. The single controller's move from techSwitchView to a generic listener belongs to the same cleanup. A test should confirm that each controller still returns the same tech list and state through the new names, and that each of the three group callbacks triggers a refresh.